When a push notification carries a picture and that picture cannot be loaded (a broken link, a missing file, the server is down), the user never sees the notification at all. Nothing is posted, so the news it was meant to bring is lost without a sign. A notification should still appear with its title and text, just without the picture. Tapping it should open what this notification points to, not an earlier one. The app's notifications also need to keep working on current Android versions, which are stricter about how their tap actions are declared.

In the notification helper, when a notice has an image URL, the builder is prepared and then Picasso loads the image on the main thread into an anonymous Target. Only onBitmapLoaded calls notify. onBitmapFailed just touches the exception message and returns, so a failed load drops the notice. There is a second way to lose it: Picasso probably keeps only a weak reference to a Target, so the anonymous object can be collected before either callback runs. I will hold each Target in a companion set until one of its callbacks runs. The failure path will post the same builder without a large icon. I considered posting right away and posting again once the bitmap arrives. That would show the notice twice or make it flicker, and posting from the callbacks keeps to one notify per notice.

The PendingIntent is built with request code 0 and no flags. The existing comment admits that extras take no part in matching, so a later notice can reuse an earlier intent's extras. I will pass notificationId as the request code and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and a call without one probably throws. So the download service's intent and the player notification actions also get FLAG_IMMUTABLE. Otherwise a notice can still fail to appear even when its picture loads.

The test should drive the real path. It sets up FCMService through Robolectric and calls onMessageReceived with a RemoteMessage. The message has a title, a body, type "1", and an img that points at a picture that does not exist under the test helper's address. The test then waits until the shadow NotificationManager holds exactly one notification and asserts that its EXTRA_TITLE is the title that was sent. That shows the failed load still posts the notice and keeps its title.